The app's accessor for the current user is called getUser_2, a name that does not say what it returns. Callers across the activities and tests have to guess that it yields the logged-in user, or null when nobody is signed in. Rename it to a name that states this, and keep behaviour unchanged.

Every screen that needs the current account calls App.getUser_2(). That includes the collection list, feedback, profile edits, PDF detail, comments and the account tests. Some callers guard against null (feedback, PDF detail). Others assume a session exists: CollectionActivity reads getId() directly in its initial load, pull-to-refresh and paging paths. The name hides both the meaning and the chance of a null return. I will rename the accessor on App to getLoggedInUser and update every call site in one pass, rather than add a delegating alias. An alias would leave two names for the same thing.

The behaviour must stay the same, including the existing null checks and the places that call getId() without a guard. Comments that mention the old name, like the one in CommentListActivity, need updating too. Other callers elsewhere in the project probably still need a look. The account tests should keep asserting that the accessor returns null after failed logins and returns the registered user after a successful one.